When someone likes a media post and unlikes it before the server has answered the like, the post exists only under a temporary local id. The unlike probably cannot reach the server under that id, so the post can stay liked there and come back on the next sync. The unlike should hide the post immediately and still take effect on the server once the real id is known. Unliking a local id that no pending like matches should change nothing.

Liking adds an optimistic entry to `likedPostsFlow` under a local id that starts with "LocalMedia_", and the server id arrives only when `likePost` completes. `unlikePost` probably sends whatever id it is given. For a local id that request either fails or unlikes nothing, while the like still lands. The existing test only covers unliking posts whose ids are already known, so this gap is untested.

I want `unlikePost` to drop the entry from the flow at once, then wait for the pending like that owns the local id and unlike the server id it yields. Rejecting unlikes on local ids would leave the user stuck until the like returns. Cancelling the in-flight like is racy, because the request may already have reached the server. Waiting for the result gives the right outcome in both cases. Several edge cases need care. A local id that no pending like is waiting for should be skipped quietly, with no server call and no change to the flow. A like that fails has no server id, so probably there is nothing to unlike. The like's own completion must not put the post back into the flow after the unlike has hidden it. The repository still needs a look for where local ids are mapped to their pending results.

The test builds a repository against the fixture's source and starts `likePost` with `CoroutineStart.UNDISPATCHED`, so the optimistic entry exists before the coroutine suspends. It checks that the entry's id starts with "LocalMedia_". Unliking "LocalMedia_unknown" should leave the list unchanged. After unliking the real local id, the like should still return `ApiResultSuccess`, the flow should be empty, and the server's `ListMediaPosts` with the liked filter should return no posts.